The BiometricPromptProvider interface returns a WindowMetricsResult from each of its factory methods. That type name does not describe what callers get back, which is screen information. The interface and its doc comment should use the screen-info type name, so implementers and callers read it correctly.

Right now BiometricPromptProvider declares three factories, createForActivity, createForContext and createForFragment. Each takes a DimensionProvider and returns a WindowMetricsResult, and the class comment says the same. The result type is being renamed to ScreenInfo elsewhere in the project. So this interface has to follow, or it won't compile against the renamed type. I'm keeping the parameter lists as they are: Activity or Context plus DimensionProvider, and createForFragment still takes an Activity. Only the return type and the comment change.

Every implementation of this interface, and every call site that stores the result, needs the same rename. I still need to search the project for those, and for any leftover WindowMetricsResult references. The name of the interface itself doesn't really match its job either, but renaming it is outside this task. A test only needs to confirm that each factory still returns a non-null ScreenInfo for an activity and for a context.